Both dialog helpers in SettingsActivity, the logout confirmation and the unsynced-events prompt, cast builder.params to AlertDialogParams even though the field already has that type. The cast is noise, may draw a redundant-cast lint warning, and should go without changing dialog behavior.

In showLogoutConfirmationDialog and showUnsyncedEventsDialog I build an AlertDialogBuilder, read its params field with an explicit (AlertDialogParams) cast, and then set the message, button text and listeners on it. The only other change in this work is dropping those casts, and that compiles only if builder.params is already declared as AlertDialogParams or a subtype. So the cast is probably redundant, and I still need to confirm the field's declared type in AlertDialogBuilder. The fix is to assign builder.params directly in both places. I'm not adding a helper or changing how params are set, because what the dialogs do is fine.

Nothing at runtime should differ. The same object is used and no cast can fail now. Existing tests, or a quick manual check that both dialogs still show their text and buttons, are enough. A successful compile is the real test.